On the hearing test results screen, switching between the right-ear and left-ear views moves the five sliders to the stored values. The number labels beside them go blank instead of showing those values. The labels should show the matching number for the selected ear, so the user can read the test result and not just guess it from the slider position.

In both ear click handlers, the code sets each seekbar's progress from rightDate or leftDate. It then fills tv_seekbar1 through tv_seekbar5 using String.format with an empty format string and the array entry as the argument. An empty format has no conversion specifier, so the argument is ignored and every label becomes "". That is the whole bug: the progress is right but the text is empty. One fix would be to restore a "%d" pattern. I prefer String.valueOf on the int. It says what is meant, and it cannot lose the value to a bad pattern or pick up a locale-specific digit format. It gives the same plain digits the slider value stands for.

The same five-line block appears in both listeners and both need the fix. Negative or zero values still print, as "-5" or "0", which is correct. I leave the seekbar progress calls alone. I should probably check whether an onProgressChanged listener or the initial screen setup writes these labels some other way, so the formatting stays the same everywhere. A test should tap each ear button with known arrays and check that every label's text equals the decimal string of the matching array entry, and is not empty.